Some callers of the theme manager refer to the same theme values and trend-coloring operations by other names. They read a dark-mode flag, rise, fall and theme colors, and call color-by-state and text-coloring methods under names the manager doesn't provide, so those call sites don't compile. Those names should work and stay consistent with the manager's state, including the dark-mode flags held by the string catalog.

ThemeManager today keeps its state in darkMode, chartColorA, chartColorB and primaryColor, which are filled in when the dark or light theme is loaded from a TypedArray. It offers getTrendColor, setTrendTextColor and appendTrendSuffix. Callers elsewhere expect isDarkMode, invertTrendColors, riseRed, riseColor, fallColor and themeColor as public fields. They also expect getColor(int), setProfitColor, setValueColor and setDirectionColor. EstablishmentAdapter, for example, calls getColor(colorType). Renaming every caller would spread across many files. So I'll add the aliases to ThemeManager. Methods can simply delegate. Fields can't, so I'll add a syncAliases method that copies the current values into the alias fields.

syncAliases has to run at the end of both the dark and light loaders, after darkMode is set and the TypedArray is recycled. Otherwise the aliases would lag one theme switch behind. It also sets AppStringCatalog.blackTheme and nightMode, so string lookups follow the active theme. setDirectionColor forwards its four arguments unchanged to appendTrendSuffix. I still need to check whether any other path changes darkMode or the chart colors without going through those loaders, because the alias fields would go stale there. A test should switch dark, then light, then dark again. After each switch it should check that every alias field and both AppStringCatalog flags match darkMode, chartColorA, chartColorB and primaryColor. It should also check that getColor(s) equals getTrendColor(s).